In the backup chooser, a backup that sits in the second or third group (online or archived) is lost as the selection after the list is rebuilt, because only the first non-empty group counts. Reselection should find a backup from any group. The default selection should still be the newest backup of the first non-empty group.

The list shows three groups under their delimiters, in the order pending, online, archived. Each non-empty group is added to the displayed data, but `addBackups` adds to `ret` only while `ret` is still empty. So `ret` holds just the first non-empty group. The default selection reads `ret`, and that part works. The reselection after a rebuild also looks only in `ret`, so a user who picks an online backup while pending backups exist loses that pick when the list refreshes.

The fix is to let `addBackups` always append to `ret`. The calls already run in display order, so the first non-empty group stays at the front and the default selection keeps working. I also need to update the comment above the calls. A test should feed in one pending, one online and one archived backup. It should check that the default selection is the pending one, and that a chosen online or archived backup is still selected after a rebuild.